The add-device name-setting screen no longer lines up with the fields it uses from its parent screen. The view fields, such as the next-step button, app bar, name and auto-upgrade wraps and scroll view, and the id of the device being added now go by different names. The screen also calls a page-shown log step that has nothing behind it. The screen should build and behave exactly as before: the same views shown and hidden, the same share and BLE-router decisions, the same device id handed to the replacement page, and a log entry when the next page is shown.

The screen extends AddDeviceInfoSettingActivity. In initPageContent it shows the next-step button, sets the app bar title to add_device_name_setting, shows the name and auto-upgrade setting wraps, and hides the scroll view. Later it decides what follows naming. It checks guest mode from mProductId and shareability from the added device's id, and logs both with the id masked. If the current home is not the user's own and the device is shareable, it takes the non-owner branch. Otherwise, for a BLE router product with a non-empty device id, it starts a BleDeviceAdder discovery and returns early, so navigation waits for the callback. The replacement-page helper also puts that id into the intent under the "deviceId" extra, next to "proId".

All of these read inherited fields by names that probably no longer match the parent. The parent most likely uses m-prefixed view fields (mNextStepButton, mAppBar, mNameSettingWrap, mAutoUpgradeSettingWrap, mScrollView) and holds the device id as mDeviceId, not mAddDeviceId. Other files nearby get the same kind of naming alignment, for example appBar becoming mAppBar elsewhere, so this fits a wider rename. There is also a bare logPageShown() call at the end of the flow. Nothing in this class defines it, and I probably can't count on the parent to supply it.

I'll point every reference at the current names and leave the logic exactly as it is. I could add forwarding getters to the parent or keep the old field names as aliases. That would leave two names for one thing, and some other classes are already moving to the prefixed style. For the missing log step, I'll add a small private logPageShown here that writes "next page shown" through Logger.infoWithFile with LOG_TAG, like the other logging in the class. That keeps it local and avoids widening the parent's surface for one log line.

The edge cases are the ones the conditions already handle. An empty mDeviceId has to keep skipping the BLE router discovery path, because the isEmpty guard stays the same. The masked log still has to mask the id, so DataMasker.maskSensitive now wraps mDeviceId. I'll also change the log label text to "mDeviceId = " so the logs match the field. The extra key "deviceId" for FaultyDeviceReplaceActivity must not change, because the receiving page reads it by that key. I still need to check the parent and any other subclasses, in case something else still refers to mAddDeviceId or the unprefixed view names.

A test should confirm that initPageContent leaves the button and both wraps visible and the scroll view gone. It should check that a BLE router product with a non-empty id starts discovery and posts no navigation, while an empty id falls through to the normal path. It should check that the replacement intent carries the same id under "deviceId". It should also check that the page-shown log line is written.